Package requests sent through the request sender's sendRequest come back as an untyped task built on unclear single-letter interfaces, so callers cannot compose them with the rest of the app's RxJava code and lose the response type. The sender's own members have also been renamed and reorganised (session, request sequence counter, class-name log tag), so the package request code no longer lines up with it. sendRequest should hand back a typed RxJava Observable of the parsed response. The request head, route header and error reporting should behave as before, with results delivered on the main thread.

Today PackageRequestTask implements sb.d_2<Object>, and its single method a receives an ac.g_2.a_2 handler. It serialises the request and fills a HeadReq with the uuid, command, a sequence number, client version, platform, device id and model, and compression method. Then it builds an rd.i_2 call around a PackageRoute, sets its defaults, attaches the PackageReq and a "dating-route-id" header carrying the command. It chains u(...) with a parser for PackageResp and h(tb.a_2.a()), then hands a zb.f_2 pair of callbacks to a(...). None of those names tells a reader what they do, and nothing in the signature carries the response type.

The need comes from RequestSender moving to RxJava. sendRequest becomes generic, <T> Observable<T>, taking a Parser<T>, and it builds its result with Observable.create around this task. So the task has to be an ObservableOnSubscribe<T> whose subscribe takes an ObservableEmitter<T>. The sender's fields have also moved. The account manager now sits behind session, with getUid() and loadDeviceId(). The counter is requestSeq, and the log tag is className. The task has to read those names or it will not compile.

I could keep the old call chain and adapt only the outer interface. But PictureUploadTask and PackageErrorCallback are moving to the same RequestCall/ProtoParser/Observable style, so mixing both styles would leave two request stacks side by side. Instead I build a RequestCall<PackageRoute, ?>, set options to RequestDefaults.DEFAULT and put the PackageReq on call.request. I add the route header through addHeader and use newCall with a ProtoParser for PackageResp. Then I observeOn the Android main thread and subscribe the existing PackageResponseCallback and PackageErrorCallback as the success and error consumers. Unlike the upload task, this path has no subscribeOn(io) today, and I am not adding one here. The base URL for the route now comes from session.getDeviceId(), which in the account centre returns the API base URL. That name is misleading, so I leave a comment at the call site.

Several edge cases need to stay as they are. A null body still logs "request body data null" and sends the package without a body. Each request still takes its own number from getAndIncrement, so concurrent callers on one sender do not share a sequence number. On the error path, PackageErrorCallback now checks isDisposed() before onError, so a caller who has already disposed does not get a late error. PackageResponseCallback should probably do the same before emitting, and I still need to check that it casts the handler to ObservableEmitter rather than the old type. The intermediate Observable is left raw, which is tolerable because the parsing into T happens in the response callback.

Other code has to follow. Callers that consumed RequestTask from sendRequest or uploadImages now receive an Observable and need their subscription code reviewed. PackageErrorCallback's constructor widens from Serializable to Object so it can take the emitter. Anything else that referenced the old ProtoRequest path needs a look too.

A test should check the built HeadReq: the uid comes from the session, and the device id comes from loadDeviceId. seqNo should rise by one across two requests from the same sender. It should also check that the "dating-route-id" header equals the command number and that the URL comes from the session's base URL. On the reactive side, a failing call should reach the subscriber's onError on the main thread, and a disposed subscription should receive nothing. A successful PackageResp should come out as the value parsed by the supplied parser.